Several layout binding classes with no variables or expressions, including the feedback dialog (subject, e-mail and message fields, progress bar, submit button), each carry an identical copy of dirty-flag bookkeeping and empty binding methods. The copies add noise, can drift apart, and make it hard to see what each binding does, which is only to hold its views. Each of these bindings should be reduced to its view fields and the constructor that wires them up, while behaving at runtime exactly as it does now.

Today `DialogFeedbackRBinding` extends `ViewDataBinding` directly and passes 0 as the third argument to the super constructor. It keeps a public `mDirtyFlags` that starts at -1. `invalidateAll` sets the flag to 0x1 and requests a rebind. `hasPendingBindings` reports whether the flag is non-zero. `setVariable` accepts any id and returns true, and `onFieldChange` always returns false. `executeBindings` only clears the flag, because the layout binds nothing. The exit dialog, the home fragment and the spinner row have the same block word for word. That repetition is the real problem: nothing in these classes depends on the layout except the view fields.

I plan to move that behaviour into one shared base class for view-only bindings, with a two-argument constructor, and have each class extend it. I prefer this to leaving the members in place behind a comment, or patching each copy. The base has to reproduce the current behaviour exactly: a dirty flag that starts set, `invalidateAll` setting 0x1 and requesting a rebind, `setVariable` returning true, `onFieldChange` returning false, and a no-op `executeBindings` that clears the flag. It must also pass 0 fields to `ViewDataBinding`. The constructor here still calls `setRootTag` and `invalidateAll`, so the inherited `invalidateAll` must be in effect by then. Because `mDirtyFlags` was public on this class, any code that reads it needs a look.

A test should inflate the feedback dialog binding and check that each view field is taken from the right slot in the bindings array. It should check that `hasPendingBindings` is true right after construction and false after the pending bindings run. It should also confirm that `setVariable` still returns true for an arbitrary id.